BackgroundTask, the multi-purpose Runnable, still goes through a layer of in-house wrapper types for WorkManager, Room, Play Billing, the Facebook crash shield, futures, collections and callbacks, rather than the libraries themselves. That layer duplicates what the libraries already offer, drifts from their real behaviour, and keeps this class tied to code we want to retire. Each branch of BackgroundTask should work directly against the public types of the libraries it uses, with the same observable behaviour, so the wrapper packages can be removed.

BackgroundTask picks its behaviour from `kind`. It does several jobs: a tag-based WorkInfo query run inside a transaction, forwarding an execution result to an ExecutionListener, toggling the WorkManager constraint-proxy receivers, starting work through the processor, reporting a timed-out purchase consume, two Facebook callbacks guarded by CrashShield, and running a callable whose result is posted to a Handler. Every one of these goes through a wrapper: WorkManagerCore, SqlQuery, DbQueries, StateConverter, WorkInfoRow, WorkInfoMappers, ComponentSwitch, CrashShield, ResultCallable, ResultHandler, and also several short unclear names such as `f_2.a`, `I_2.k` and `l_2`. The goal is to make each branch talk to the library directly and keep what it does the same.

Most of the mapping is one to one. WorkManagerCore becomes WorkManagerImpl. WorkToken becomes StartStopToken. WorkId becomes WorkGenerationalId. The futures, ArrayMap and RuntimeExtras types come from androidx. CrashShield becomes CrashShieldHandler, with `isObjectCrashing` taking the place of the direct set lookup. A few changes are less obvious. The library's SettableFuture has no public constructor, so the kind-4 constructor has to call `SettableFuture.create()`. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, the reverse of the old wrapper. The Room `query` helper needs an explicit null cancellation signal. I import it under the alias `dbQuery` so the name does not clash with the local `query`.

For the WorkInfo query I have to be careful about state numbering. The old converter handed WorkInfoRow a state directly. WorkTypeConverters.intToState returns an enum, and the pojo this code builds reads the state numbered from 1. So I pass `ordinal + 1` and add a comment saying so, because that offset is easy to lose later. The blob becomes Data through `Data.fromByteArray`. The final list is built by applying `MultiEventHandler(0)` to the pojos. That is probably the same pojo-to-WorkInfo mapping that `WorkInfoMappers.toWorkInfos` did, but I should check that its kind 0 really is that mapping.

Toggling the constraint proxies is harder, because WorkManager keeps the ConstraintProxy nested receiver classes package-private and Kotlin cannot name them. I considered leaving ComponentSwitch in place just for this, but that keeps a wrapper alive for four calls. Instead I add a small private `proxy(name)` that resolves the nested class by name. The four names must match the library's inner classes exactly, because a typo fails only at runtime. The log tag comes from the receiver's simple class name and no longer from an unclear static field.

In the consume-timeout branch I build a BillingResult with SERVICE_TIMEOUT and hand it, together with the ConsumeParams purchase token, to the ConsumeResponseListener. After this change the listener is read from `second` and the params from `third`, and the extra logging call through the billing client goes away. This means every place that creates a kind-5 task has to store the listener and the params in those fields, so those call sites need a look. The same goes for kind 3, which now casts to StartStopToken without allowing null, and for kind 1, which casts to WorkGenerationalId without allowing null. Kind 9 now takes a Callable, and its handler is a nullable Consumer. I post a plain Runnable that calls `accept` on it, and the Runnable skips the call when the handler is null, as the old delivery object probably did.

Tests should cover the following. A tagged query should return WorkInfos whose states, outputs, run-attempt counts, tags and progress match the stored rows, and a null tag should return an empty list. The proxy toggle should enable and disable all four receivers according to the intent extras. The consume timeout should give the listener SERVICE_TIMEOUT and the original token. The callable branch should post to the handler even when `call()` throws.